Two routes in the screen-content dispatcher draw the wrong thing or call an outdated entry point. Case 0 shows the split-tunnel screen where the DNS settings screen belongs. The journal route still calls the old event-log function name, which no longer matches the journal screen's entry point. Both routes should open their intended screens.

RouteContentLambda switches on a route index. Each case unpacks the stored viewModel, callback and modifier, computes the changed flag with j0.d_2.U(1), and calls a screen composable. Case 0 calls SplitTunnelScreenKt.SplitTunnelScreen, but that route is meant to show the DNS settings, so it should call DnsSettingsKt.DnsScreen with the same arguments. The last case calls JournalScreenKt.showEventLogScreen. Other code already calls the journal entry point as JournalScreenKt.journalScreen, including a restart block that recomposes it. So the dispatcher should call that name too.

I am only retargeting the calls and keeping each argument list and the U(1) flag unchanged, so nothing else in the lambda moves. I still need to check that split tunnelling has its own route somewhere, so the screen stays reachable. I also need to confirm that no callers of showEventLogScreen remain. A test should check that route 0 renders the DNS screen and that the journal route renders the journal.